The manual try-out runner logs in and then taps, in order, each text given in -Dtry.taps. A list row can be tapped by any text in it. Nothing can choose an item from a spinner. The new class-score screens pick grade and lesson from spinners, so a walk through them stops at the first dropdown. I want a tap text that names a spinner item to pick that item, the way a user would from the open list. The run should then go on to the next tap, and the README should describe the new behaviour.

Today each tap text goes through find on the decor view. The result is clicked or, for list rows, item-clicked, and settle then waits for the screen to calm down. A Spinner shows only its selected item, so the other choices never exist as views. find cannot reach them, and clicking the spinner would only open a popup that Robolectric does not render usefully. The cleanest fix is a step that runs before find. It walks the visible tree in layout order and looks for the first Spinner whose adapter lists the text. It then calls setSelection on that index, which is what choosing from the open list does. If this step succeeds, the runner prints "choose" and settles, then moves on. If it fails, the existing find path runs as before.

Some edge cases matter. An invisible view stops the walk into its subtree. A spinner without an adapter is skipped. The item already selected is also skipped, for two reasons. Its text appears on screen, so find should still be able to tap it. And if two spinners list the same text, the one that already shows it should not swallow the tap; the match goes to the spinner that does not show it yet. Items are compared through String.valueOf of getItem. That works for string arrays like the grade list and probably for the lesson list, but it needs a check wherever the adapters hold other objects. setSelection fires the listener asynchronously, so settle afterwards is what lets the class grid reload.

The class comment and README have to mention spinner choosing. ClassScoreTest drives spinners directly with setSelection, which matches what this runner now does. No automated test covers this runner, since it is not part of the suite. A manual run with taps such as a grade name should show the other grade's classes on screen.